Rows in the device search list show each device's icon but leave the title label empty, so users searching for devices cannot tell which device a row stands for. Each search result row should display the device's name next to its icon.

DeviceSearchItemView currently looks up only the icon ImageView in bindViews. In its refresh step it sets the device type id and the icon resource. The row layout probably has a title label, label_listitem_device_title, which the base DeviceView documentation names as the device title. This view never finds that label or fills it, so it stays blank. I keep to the pattern the class already uses. I add a TextView field, look it up next to the icon in bindViews, and set it to device.getName() in the same place the icon is set.

The null guard matters. bindViews only finds views when getView() is non-null, and a layout without the label returns null from findViewById. So I check titleView before writing to it, just as the code does for iconView. A test should check that a bound search row shows the device's name, and that a layout without the title label does not crash.